The operator management actions compare the logged-in operator's manager type and set organization and operator status using bare integers such as 1, 2 and 3. A reader has to guess that 1 means super administrator or that a status of 1 means an approved, usable record. The same numbers repeat across many actions, so a change in meaning would have to be tracked down by hand. These checks should use named dictionary values instead, so the intent is readable and the values are defined in one place. Behaviour must not change.

In QryOperatorAction.execute the session's manager type is compared against 1 twice. If it is not 1, the query is limited to the operator's own organization. If it is 1, the active organizations under that organization are loaded, using a query whose status is set to 1. After that, operatorQryVO's manager type is set to 1 before paging. None of these literals explains itself. The Chinese comment marking the super-administrator branch is the only hint at what 1 means.

The sibling actions (PreAddOperatorAction, AddOperatorAction, PreUpdOperatorAction, PreAddAppInfoAction, ExportStatisticsAuthLogAction) repeat the same pattern, and some also use 2 and 3 for the lower manager tiers. So I am bringing these values together in the shared DictionaryConstant class in com.garlator.common.constant, with names like MANAGER_TYPE_ADMIN and STATUS_OK. I am not using a new enum, because the VOs take int-like setters and the comparisons go through intValue(). Plain int constants drop in without touching those signatures. In this file I only add the import and swap the four literal sites. The null-safety of getManagerType() and the control flow stay as they are.

The main risk is a constant whose value is wrong. MANAGER_TYPE_ADMIN must equal 1 and STATUS_OK must equal 1, otherwise the admin branch and the organization filter quietly change. A test should run execute with a manager type of 1 and one of another value, and check two things: non-admins still get their organizationId pinned, and the query VO still carries manager type 1. Other files that use these literals probably need the same treatment; I still need to check for them.